Several home-screen flows misbehave. When a member's last orders disappear and the home list is pulled to refresh, the list should empty, the empty-order image (img_jiayou) should appear, and the order button row (line_bt_oder) should hide, instead of stale rows staying on screen. Building a request URL from a parameter map should accept numeric values, for example a page number, and give a plain query string. Recreating the main screen should leave exactly one "mine" tab fragment that still loads the member's name. These flows matter for paging, empty states and rotation.

Three home-area paths need fixing together. First, the home order list: after a refresh that returns no orders, the screen should clear the RecyclerView and swap in the empty image, hiding the bottom order button row. My guess is that the refresh handler returns early or only updates the views when the response has rows, so an empty result leaves the old adapter data in place. That needs checking in the home activity's refresh callback. Whatever the cause, the empty case has to reset the adapter and switch visibility both ways, so that a later non-empty refresh restores the list.

Second, RequstOkHttp.getUrl. Callers want to put a page number straight into the map. Whether the map type or the value handling is the current obstacle still needs a look. The fix is to turn any value into its string form, rather than require every caller to convert it first. Given the base "http://127.0.0.1/list" and pageNum 2, the output should be exactly "http://127.0.0.1/list?pageNum=2".

Third, MainActivity recreation. Probably the activity adds its tab fragments again in onCreate without checking for saved state, so a recreated activity ends up with two FragmentFive instances, or with a restored one that never gets its data reloaded. I prefer to look the existing fragments up in the fragment manager, not guard with a flag, so that the restored fragment is reused and still fetches the profile.

The tests should pin these down. For the list, count three orders first, remove them from the stub store under its lock, call autoRefresh on the SmartRefreshLayout, wait for a count of zero, then assert both visibility states. For the URL, assert the exact string. For recreation, assert there is exactly one FragmentFive and that txt_name becomes "小美".